The song picker controller in the video editor still reaches the song view model's load-data and apply-resource state streams through accessors with unclear "_2" suffixed names. The view model's accessors now have descriptive names, and this controller has to follow them so it compiles again. The observers must keep their current behaviour: they are registered before the network load starts and removed again on hide.

Right now the controller registers loadDataStateObserver and applyResourceStateObserver on the activity lifecycle, using getLoadDataState_2() and getApplyResourceState_2(). It registers them before loadNetworkSongData(), so the load's state changes reach them. In hide() it removes them explicitly, because the activity would otherwise keep them alive longer than the controller. The "_2" suffix says nothing about what these accessors return. The view model is being moved to getLoadDataStateLiveData() and getApplyResourceStateLiveData(), so the old calls here probably stop compiling. Renaming the call sites is simpler than keeping shims with the old names. The same cleanup is reaching other files, such as the scroll listener now calling songViewModel.exposure(mMenuListView) and fields gaining an "m" prefix.

I only swap the accessor names. The registration order before loadNetworkSongData() stays as it is. The null checks and the clearing of each observer field in hide() also stay. Any other users of the old names still need a look. A test should show that after the UI is shown, both LiveData objects have an observer, and that after hide() the observers are gone and the fields are null. It should also show that a state posted during the initial load still reaches the observer.